The food menu crashes when the server sends back an empty or unparseable item list. For an empty reply it should show an empty menu. For a reply that cannot be parsed it should show the usual error dialog and stop the pull-to-refresh spinners. The app must not fail.

Today the background parse in FoodActivity catches the exception, logs it when Preferences.isAppetizeLogEnabled is set, and then carries on. It logs items.size() and hands the list to onPostExecute. Gson returns null for an empty body, and a failed parse probably leaves items null too. So the size call, or the loop over items in onPostExecute, throws. I want to handle the two cases apart. An empty reply means no items, so I replace null with an empty ArrayList and the rest of the flow runs as normal. A reply that does not parse is a real failure, so I return null from the catch block. In onPostExecute I check for that null first, after the spinner is hidden and before mAllItems is assigned.

On that null path both mMealsList and mList still need onRefreshComplete, or the pull indicators stay stuck. Then I show showErrorDialog with R.string.appetize_error_uncaught and return. BuildDrinkActivityNew has the same empty-response gap, so it gets the same empty-list default. A test should feed an empty body and a malformed one and check for an empty menu in the first case and the error dialog in the second.